The completing-data screen's profile load still calls the lender API directly. Other screens are moving their calls behind the remote data layer. The profile fetch here should go the same way, so requests share one path. The loading behaviour and error reporting should stay as they are.

Right now loadData in CompletingDataViewModel calls api.getProfile() straight from the view model. It passes the result to handleResult, which posts to userData on success and to error on failure. After that, api.getIdentity() runs the same way. Related view models are moving their calls behind RemoteDataSource, so the profile fetch should follow that pattern. I'll wrap the ApiService in RemoteDataSource and invoke GetProfileLambda. Because the lambda returns a result that handleResult accepts, both callbacks stay exactly as they are.

I'll leave the identity call as a direct api call for now, since I'm only moving the profile fetch. The result type the lambda returns still needs a look, so that handleResult keeps its current signature. I also need to confirm that building a RemoteDataSource per call is cheap. A test should check that a successful profile response still reaches userData, that a failure reaches error, and that identity still loads after the profile in both cases.